Request codes across the app are bare numbers such as 3, 4, 5, 44, 10001 and 10002, repeated wherever a screen is launched and wherever its result is checked. The zone settings screen's edit-zone round trip is one example. Each pair should refer to a single shared, named value, so the two sides cannot drift apart and a reader can tell what each code means.

In the zone settings activity, the edit button starts CreateEditZoneActivity with the literal request code 4, and onActivityResult separately checks requestCode == 4 together with RESULT_OK before reading the "zone_id" extra. The only thing linking the two is a comment asking that they stay equal. The same 4 also appears elsewhere, for example in MainScreenActivity's location permission check. Permission results and activity results come through separate callbacks, so this is not a clash, but it makes the bare number misleading. I am replacing both uses here with one named constant, EDIT_ZONE_INTENT. The other screens get the same treatment with their own names, such as ON_NEW_ZONE_CREATED, QR_REQUEST, CODE_REQUEST_NEEDED_PERMISSION_CAMERA and the PICK_IMAGE_* codes.

Defining the constant once, probably at top level next to the related activity, is better than a private copy in each class. Launch and check then cannot disagree, and other files can import it. Its numeric value must not collide with any other activity-result code this activity handles, and that still needs a look. The nearby comments still say "Request code 4", so they may need rewording. A test should confirm that a RESULT_OK return carrying a zone_id updates zoneId, and that other codes or a cancelled edit leave it alone.